In web and desktop runs, the salesman overall report PDF written to the output stream is corrupted or doubled. The raw document is written first, and the footered copy is then appended after it. The output should contain exactly one document, with the footer applied.

Right now, in both the WEB_RUN branch and the final else branch, the code calls out.writeTo(os) and then passes out.toByteArray() along with os to reportsFun.pagePortraitFooter. The footer step presumably stamps the bytes and writes the result into os. That means os ends up holding the unfooted PDF followed by the footered one. Concatenated PDFs like that open badly or show the wrong content. The middle branch is different: it passes null and out and uses the returned stream, so it never had this double write.

The fix is to drop the out.writeTo(os) call in both affected branches and let pagePortraitFooter be the only writer. I'm keeping the same footer coordinates, page width minus 35 and 15, and updating the comment so it no longer describes the pre-write. I still need to check that pagePortraitFooter really writes its output to the stream it is given, and does not just return it. A test should confirm that os holds exactly one valid PDF with the footer on every page.